Firmware lookups for "mini2" cameras go by default to the test firmware server over plain http on port 80. The main firmware server is already reached over https by default. The mini2 query should use https by default too, so both servers behave the same. Anyone who overrides the test server address through the system property should still get exactly the address they supplied.

When the camera model contains "mini2", the code parses NXMINI_TEST_MAIN_SERVER_ADDRESS and copies its scheme and encoded authority into the builder. It then appends the common/support/firmware/downloadUrlList.do path and the prd_mdl_name and loc query parameters. From the built string it creates a URL from protocol, host, port and file. So the scheme and port come entirely from that constant. Its default falls back to http on port 80, while MAIN_SERVER_ADDRESS defaults to https on 443.

I could force the scheme to "https" in the builder. That would override any -Dfirmware.testserver value, and it would pair https with an explicit port 80 taken from the authority. It is cleaner to change only the default to https on 443, matching the main server's form. I will also update the two "http" comments to say https. Because the port is passed explicitly when the URL is rebuilt, it has to match the scheme. A property value that uses http keeps working as given.

The connection code further down still needs a look. If it assumes a plain HTTP connection or relies on the proxy settings, it should probably still work with an https URL.

A test should run with no property set and check that the mini2 URL has protocol https, port 443, the same path, and the model and "global" locale parameters.